The chat message module no longer builds. The message builders and the adapters that use them disagree on how a builder exposes its view type and layout: some builders declare these as Kotlin properties, others as getter functions. Call sites in the one-to-one chat adapter use the wrong form for several builders and for the custom message type code. I want every call site to match how its builder or enum actually declares the member, so the project compiles again. Sent and received messages must keep their separate layouts, and routing must not change.

The one-to-one chat adapter, P2pMessageBuilderAdapter, does its work in three places. It picks a holder layout from a view type, routes a view type to a builder's convertItem, and works out the view type from a message's content and whether I sent it. Each builder has a plain type for sent rows and a left type for received rows. Both are layout ids, so they differ and each direction gets its own layout. The adapter calls NormalTextMsgBuilder, PhotoMsgBuilder, NormalAudioMsgBuilder and P2pCheckedCardMsgBuilder through getLeftItemType() and getLeftLayoutId(). It reads the custom event code through RongCustomMsgType.Gift.getTypeCode() and P2PVCallRecord.getTypeCode().

Those calls no longer match the declarations. PhotoMsgBuilder declares leftItemType as a Kotlin property, computed from leftLayoutId, and the other three builders probably do the same. Kotlin does not let Kotlin code call a property's getter by its get-name, so these lines fail to compile. RongCustomMsgType probably exposes typeCode as a property too. The call view model has the same problem when it sets vchatCallNew.eventCode. The opposite drift happens elsewhere. The base class AbstractMsgBuilder declares getItemType() and getLayoutId() as abstract functions. Builders such as PhotoMsgBuilder and P2pVChatMsgBuilder override them as properties, and GroupNormalTextMsgBuilder has getLeftItemType() written against a leftLayoutId property that does not exist there.

I could rename every builder to a single style in one sweep, but that spreads into files I do not need to touch. The smaller fix is to make each call site follow the declaration it already has. Here that means leftItemType, leftLayoutId and typeCode for the builders and the enum that use properties. getItemType() and getLayoutId() stay as they are, because the base class declares them as functions. P2pGiftMsgBuilder and GroupNormalTextMsgBuilder keep getLeftItemType(), since those remain functions. On the base class side I switch the overriding builders back to override fun. The group adapter reads itemType and layoutId as properties, so I add read-only properties to AbstractMsgBuilder that delegate to the functions. They need a @JvmName so their JVM getters do not clash with the existing getItemType and getLayoutId. I also give nextItem a default of null, so that calls passing only viewModel by name still compile. In the call view model, a HashMap built with no type arguments gets explicit String types. leftP2PVChatCanMinute becomes a non-null Int, because dividing two non-null Ints gives an Int.

This has to be a pure rename with no change in behaviour. Each builder must return the same numbers as before. Sent and received types must stay distinct, or a when branch would swallow the other direction's layout. The Gift and P2PVCallRecord checks must still accept both the ordinal written as a string and the type code. For checked-card messages the ownership rule stays the same: I see the right layout only when the parsed order exists and its operatorUserId equals myselfUID(). In every other case, including a failed parse, the row goes left.

Outside this file, the group adapter has to go back to getLeftItemType() and getLeftLayoutId() for its group builders, because those are functions. Any other caller of getTypeCode() or of the builder getters still needs a look.

A test should check that getItemViewType returns different values for sent and received text, image and voice messages. onCreateViewHolder should map each one to the matching left or right layout. A Gift custom message should resolve to P2pGiftMsgBuilder whether its eventCode is the ordinal string or typeCode. A checked-card message whose operator is someone else, or whose order fails to parse, should resolve to the left type.